The text-edit activity and its neighbours contain small readability problems. There is a misspelled parameter ("singe"), a vague local name ("intent1"), and single-use temporary variables that add noise. They should be tidied so the code reads cleanly, without any change to behaviour, so that future maintenance of these activities is easier.

In MineMajorMasterInfoEditTextActivity the save handler builds a result Intent named intent1 when the trimmed text differs from originalText. It puts the trimmed text under "data" and calls setResult with RESULT_OK before finishing. The name intent1 says nothing, so I'll call it resultIntent. The length-limit block creates a one-element InputFilter array but keeps the LengthFilter in its own local first. I'll assign it straight into inputs[0]. setSingleLine takes a parameter spelled "singe", which I'll fix to "single".

All of this is rename or inline only. The extra key, the condition, the maxLength > 0 guard and setFilters replacing existing filters all stay exactly as they are. I'm doing the same cleanup elsewhere: dropping new String() for "", and inlining a parsed list, which makes an import unused so it goes too. No new tests are needed. Any existing check should still see the "data" result returned only when the text changed, and the length cap still applied.